The video cover picker reaches into its activity through static helpers with unclear names to set the cover image, the cover adapter and the cover list. That makes the selection flow hard to follow and easy to break. These callers should use plainly named members of the activity.

Right now the task's run method sets the first bitmap through VideoSelectCoverActivity.getCoverImage. It stores a new CoverAdapter through setAdapter and hands it to getCoverList via getAdapter. The related click listeners are worse off, with calls like a, b, e, f and k. The behaviour is fine: an empty list leaves everything alone, and otherwise the first bitmap becomes the cover and the full list goes to the picker. I am only changing how the activity's state is reached.

I could keep the static accessors and just rename them. Direct fields (coverImage, adapter, coverList) are simpler, so I'll make them reachable from these helper classes, probably package-level or public. CoverSelectClickListener and VideoCoverClickListener have to move over at the same time. They should use CoverAdapter.getSelected, selectedIndex, getHost, saveBitmapToFile, extractFrames and loadCover. A test should check three things: an empty list sets nothing; a non-empty list shows element 0; and the adapter stored on the activity is the same one attached to coverList.